The device-management calls on the Sense API client still demand non-null arguments: device ids, the updated device, notification items, id sets, change flags and the other-type string. Many screens hold these values as nullable, so every caller has to unwrap or guard before it can make the call. The client implementation already describes what happens with null values, for example a null id set or a null notification item, but callers cannot reach that behaviour. These calls should accept nullable values, so that null handling is decided in one place and each call site needs no ad-hoc checks.

Today the SenseApiClient interface declares deleteDevice, getDeviceDetails, the notification update and delete calls, supersedeDeviceIds, mergeDevices, encompassDeviceIds, saveDevice, updateRestorePower and updateRestorePowerOnBackup with non-null parameters. The implementation already has comments that assume nulls can arrive. On mergeDevices it says an empty set gives "" and a null set gives null. In updateDeviceNotification it says a null item falls through to the update path with every value null. saveDevice passes null for each field whose change flag is missing. With the current signatures none of those null paths can actually be reached. Callers that hold a nullable id or device have to unwrap it first, which throws, or guard it and silently skip.

The fix I want is to widen the parameter types so the signatures match the documented behaviour. The other option the code suggests is to keep the strict types and make every caller check for null. That spreads the same decision across many screens and contradicts what the implementation already says it does. It is simpler to let the client own that decision. I am only widening the calls listed above. getDeviceNotifications, factoryResetRelay, resetRelayData, identifyRelay, addAlwaysOnDevice, saveAlwaysOnDevice and saveDeviceInventory keep their non-null parameters, because I have no reason to change them now. Return types stay the same across the client.

This cannot stop at the interface. SenseApiClientImpl has to change its overrides to match, or it will not compile. Its arguments go straight to SenseRestService, so the matching Retrofit methods need the same widening: the device_id path parameter on getDeviceDetails, mergeDevices, encompassDeviceId, supersedeDeviceId, saveDevice, the two restore-power calls, deleteDevice and createDeviceNotification, plus the type field on encompass and supersede. DeviceControlRepository is in the same flow of nullable devices and ids, so I am widening its queries too. That includes getRelayDeviceStatus, which now returns a nullable status, so its callers will need a look. Test fakes and mocks that implement these interfaces probably need the same signature updates.

The edge case I am most unsure about is a null value in a path parameter. I believe Retrofit rejects a null @Path value when it builds the request, rather than sending the request. If so, a null deviceId now fails at that point instead of at the call site. That needs checking so I know how the failure shows up to callers. A null @Field is normally just left out of the form body, which is what the saveDevice and restore-power comments rely on.

For the sets, I must keep the difference between null and empty. For mergeDevices, a null set must reach the REST layer as a null devices field and an empty set as an empty string. supersedeDeviceIds and encompassDeviceIds probably follow the same joining rule, and I need to confirm that in their bodies. For updateDeviceNotification, a null item must take the update path, not the create path. With a null changeFlags set, saveDevice should send no fields at all.

Tests should pin down exactly these mappings. mergeDevices with null, empty and two-element sets should produce null, "", and a comma-joined string. updateDeviceNotification with a null item should hit the update endpoint with null values. saveDevice with null changeFlags should pass null for every optional field. There should also be a test of what a null deviceId does at the REST boundary, so the behaviour is recorded rather than assumed.